The local push channel handler reads the sound and vibration settings using accessors that do not match the local push content record, where the sound is a file name and vibration is an integer flag. Local notifications should again get the right sound and vibration channel.

Right now the handler takes the sound file name from `getSoundName()` and the vibration setting from `isVibrate()`. It uses both to build the channel id (a base id, optionally extended with the sound name, then a "-v1" or "-v0" suffix) and to call `createChannel`. The local content record has a string `sound` and an int `vibration`. The boolean `isVibrate()` belongs to the remote-message bean, which also has `getSoundUrl()`. So the handler probably no longer matches the content object it is given.

I'll read `getSound()` and treat `getVibration() == 1` as vibration on. I could add a boolean adapter to the content record instead, but that record is a plain mirror of the table row, so the check belongs here. Any vibration value other than 1 counts as off. An empty or null sound still leaves `hasSound` false. The suffix format does not change, so existing channel ids should still match.

Tests should check three things:
- vibration 1 gives "-v1" and calls `createChannel` with vibrate true.
- vibration 0 or 2 gives "-v0".
- a non-empty sound goes through `resolveSoundUri` and `buildChannelId`.

Other readers of these fields may need the same update and still need a look.